Replies in the comment list are currently pushed into the row of whichever comment was built most recently, not shown as rows of their own. Because list rows are built lazily, a reply can end up inside the wrong comment or be lost. Each reply should appear as its own row, right after the comment added before it. Comments with a missing or empty avatar URL should also load cleanly.

Right now the reply branch of getView fills in rHolder's time and content and then does lastCommentParent.addView(view), moving the reply's row into the container of the last comment row built. That depends on build order. ListView builds and recycles rows on demand, so the last comment built is often not the reply's comment. Scrolling back up can also hit a reply row before its comment, and a recycled view that already has a parent is being attached somewhere else. The adapter is already a flat list with its own view types, so the simplest fix is to drop that addView and return the reply row like any other row. Nesting replies inside comment rows would fight recycling. I'll also fix the class comment and the comment-branch note, since the comment's own text still goes into cHolder.commentContainer. That container probably also needs clearing on reuse, which is worth a separate look.

For the avatar, I pass null to Picasso when getHeadSrc() is null or empty. Picasso rejects an empty path string, while null is accepted and simply shows no image. A test should check that each reply comes back as its own row at its position, and is never attached to a comment's container. It should also check that a comment with an empty head source renders without an error.